In MainHttpUtil.schoolList, the local list that collects School objects is named list_ticket. It was apparently copied from ticket-handling code, and the name misleads anyone reading or maintaining the method. It should carry a name that matches what it holds. Behaviour must stay exactly as it is.

schoolList builds a new ArrayList of School, fetches JSON from "apps/school/getSySchools" through HttpClientUtil.getJsonByGet, and fills a School for each element. It then appends each one to a local variable called list_ticket and returns that list. A caught exception is printed, and whatever was collected so far is returned. The name has nothing to do with schools. It probably comes from a sibling method that handles tickets, and it makes the method look like it deals with the wrong entity.

I'll rename the variable to list_school at its declaration, at the add call inside the loop, and at the return. The variable is local, so no callers, signatures or other files are affected. The behaviour the existing comment describes stays intact: the result is empty and never null on failure, and schools parsed before a bad element are kept. No new test is needed. Existing tests of schoolList should still pass unchanged.